The GifRowAdapter constructor takes a parameter called rowNums, but the value is actually the number of columns the screen width is divided into. The name misleads callers and readers about what to pass. It should be named for what it is, with no change in behaviour.

Today the constructor copies the paths, stores count and directory, and computes itemSize as the screen width divided by rowNums, minus 24 dp. That division makes rowNums a column count, and the comment beside it already says "columns". The name is simply wrong. I'm renaming the parameter to columns and rewording the comment to "divided by columns". The arithmetic, the 1080 px example and the note that height is 12 dp more than width all stay as they are. Renaming is better than documenting around the old name, because the comment would keep contradicting the identifier.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to be edited. It would still be worth checking that call sites pass a column count. Related adapters get the same kind of cleanup: FancyFontAdapter renames mDeviceWidth, StickerAdapter renames dir to packName, and GifAdapter's setLoading renames value. A test only needs to confirm that itemSize still equals screen width divided by columns minus 24 dp.